The slide-play pager and its package still carry the unclear name JalraTraViewPager under detail.jalratra, which says nothing about what they do. PlayerControlPresenter and the other presenters, listeners and runnables that use the pager should refer to it by a name that matches its job in slide play, so the detail code is easier to read and search.

PlayerControlPresenter gets the pager through an unnamed @Inject field, slideViewPager, typed as JalraTraViewPager. It also imports NasaBizParam from the detail.jalratra.nasa package. The rename moves the pager to detail.slideplay as SlidePlayViewPager, and moves NasaBizParam to detail.slideplay.nasa. So this file only needs its two imports and the field type updated. Injection here goes by type, so the field keeps its name, and the injected object should resolve to the same instance once the provider side uses the new type. I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one pager, and a by-type @Inject could probably match the wrong one.

Every user has to change together: PhotoFollowPresenter, PhotoDetailFragment and its caller-context field, LivePlayPageListener's PageListener, the Thanos presenters, DetailSlidePresenter, PlayEventPresenter, ShowEntityRunnable, and whatever provides the pager. I still need to check generated injector code and any reflection or string references to the old package. The test that matters is a full compile plus a slide-play session, which confirms the pager is injected and not null.